Every network call in the app builds a brand-new Volley request queue, so each request spins up its own worker threads and cache that are never shut down. Screens like support tickets, login, signup and markets should instead share one app-wide queue, to stop wasting threads and memory.

Right now the support-message request in SupportActivity sets a retry policy of DefaultRetryPolicy(0, 1, 1f) and then calls Volley.newRequestQueue(this), passing the activity itself. Every call therefore starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Comments elsewhere in the project say the same thing ("A new RequestQueue is created on every call rather than shared"). Passing an activity context into a long-lived queue is also a poor fit. I want one lazily created queue, reached through Appclass.queue(context), that probably keeps only the application context. That way I can hand it an activity, a fragment's requireContext(), or an adapter's context without holding onto any screen.

I'm replacing the call everywhere rather than caching a queue per activity. A per-screen cache would still leak threads whenever the screen is recreated. The Volley import goes away where nothing else in a file uses it. MarketFragment clears requestQueue.cache before adding its request, and with a shared queue that clear now wipes the cache for every screen. That needs a look. Retry policies stay attached to each request, so they are unaffected. A test should pin down that repeated calls to Appclass.queue return the same instance whatever context is passed.